The confirm dialog result observer checks the back stack entry's stored results through calls named only h() and e(...), and it is unclear what they do. I want the same checks written with the standard, readable Navigation API so maintainers can follow and trust the result handling.

Today ConfirmResultObserver reacts only to ON_RESUME. It checks whether navBackStackEntry holds "CLICK_POSITIVE_EVENT_KEY", and failing that "CLICK_NEGATIVE_EVENT_KEY". It runs the matching optional callback and then asks the presenter to clearConfirmResults. The calls h() and e(...) are unclear names. From how they are used, they probably mean the entry's savedStateHandle and its contains check. I will write them as savedStateHandle.contains so the intent can be read. That keeps the order of the when branches, so the positive key still wins if both are present, and an entry with neither key still waits for the next resume.

The same unclear calls appear in InputResultObserver, where f<String> is probably get, and in ConfirmLifecycleObserver, where lifecycle.d is probably removeObserver. Those need the same treatment so the project stays consistent. Other places using these accessors still need a look.

Tests should pin down four cases. A positive key invokes only onPositiveAction and clears. A negative key invokes only onNegativeAction and clears. Both keys favour positive. No key does nothing.